The trail balance list's search filter writes the adapter's shown-items field from the filter's background thread while it computes results. The UI thread may read that list at the same moment. The shown list should change only when results are published on the UI thread, so the RecyclerView and adapter stay consistent.

In performFiltering, TrailBalanceAdapter assigns filteredItems directly. On an empty query it gets allItems; otherwise it gets a freshly built tempFilteredList. It then puts the same reference into FilterResults. performFiltering runs on the Filter's worker thread, so the field the adapter reads for binding and counts changes off the UI thread. This happens before publishResults notifies the adapter, which allows mismatched counts and races. The fix is to compute the result into a local list and return only that through filterResults.values. The field is then left for publishResults to assign, and that still needs a check to confirm it casts and assigns before notifying.

The empty-query case still hands back allItems itself rather than a copy, which matches what the code does today. The other adapters (Voucher, Receipt, Payment, Ledger, LedgerDetails, CreditNote, DebitNote) have the same pattern and need the same treatment. A test should pin down that filteredItems is unchanged after performFiltering returns and updated only once publishResults runs.